The playback launcher builds the detail screen intent by calling the detail activity class directly. It should use the shared detail-intent helper instead, so playback stops depending on the activity. The intent and its playback extras must stay the same.

Right now `PlaybackLauncher` builds its intent with `DetailActivity.newIntent(context, postId, title, null, image, null)` and then adds extras such as `prepare_playback`. That ties the launcher to the activity in `com.garvenix.orgs.ui.detail` only to build an intent. `DetailUtils.detailIntent` in `app.detail` takes what looks like the same argument list, so I'll call it with the same values in the same order. I keep the two nulls where they are and leave the `apply` block that adds the extras untouched. I'm not writing a local copy of the intent construction, because that would split the detail screen's intent contract across two places. Other code is being reshaped in the same effort, such as `PreparedSession` and the `playableSources` property, so a few call sites move together.

Before relying on the helper, I still need to check that it targets the same activity. It should put title and image under the same keys that `newIntent` used. The comment in the `apply` block still says title and image travel through `newIntent`. It probably needs rewording to name the helper. A test should build the intent and check the component, the title and image extras, and `prepare_playback` set to true. It should also confirm that no sources are attached.